The Premium tab shows only its title and the "Skip timers and support creators" subtitle. Its body is empty, so a subscriber has no way to ask for a premium cancellation from the app. The tab should offer a cancellation request form that talks to the app's backend.

Today `ActivityScreen` gets the backend as a `PasteRepository`, marks it `UNUSED_PARAMETER`, and renders a `TabFrame` whose body holds only the J14 comment about plans and the Razorpay checkout. I plan to add a `PremiumCancelForm` composable in the file that holds the payment overlay's names. It takes the backend, so I drop the suppression on `backend` and call the form inside the frame, below the comment. The plans and checkout are left for later. The other parameters (`activity`, `onFollowers`, `onFollowing`) stay unused and keep their suppressions.

The form probably needs calls that exist only on `PasteBackend`, so I cast `backend as PasteBackend`. Narrowing the parameter type instead would touch every caller of `ActivityScreen`. The cost is that any other `PasteRepository`, such as a preview or test fake, would throw `ClassCastException` when the tab composes. I need to check what callers actually pass. A test should show that the Premium tab composes the form with the real backend and that the frame's title and subtitle are unchanged.